Working through transcripts on the eSign/Reject screen goes wrong in several ways. After the last transcript in the list is handled, the Previous arrow no longer steps back. When the list is filtered by a search, handling a transcript marks the wrong entry as done, so the walk lands on already-handled ones. A server URL that cannot be used gives no connection-failure alert. A sign refused by the server leaves eSign and Back unusable. Doctors need to finish their whole queue, filtered or not, and to recover from errors without getting stuck.

In ESignRejectActivity, handling the entry at the last position calls getPreviousurl() and then sets lastSelected to true. The comment there says this is deliberate: later getPreviousurl calls skip the decrement. In practice it means that once the user has signed the last transcript and been moved back, tapping the previous arrow no longer steps back. I want lastSelected cleared after that call, so later calls step back normally. selectedlast can stay set as it is.

The second fault is the list the walk reads. After a sign or reject, both paths mark recordingsFragment.transcriptList.get(SelectedPosition) as "DONE". In a search, though, SelectedPosition is an index into searchTranscripts. So the wrong row is marked, and the walk then skips an open entry or stops on a handled one. I will choose the list from RecordingsFragment.search_boolean at both sites. This is tied to TranscriptListAdapter, whose list is static: building the search adapter replaces the list that every other adapter holds. Marking the right list does little while the two adapters share one. I will make the list a per-instance field and fix its comment.

Third, a bad server URL. When new URI(SERVER_URL) fails, call stays null and the request throws. The catch only prints the trace, so RESPONSE keeps its old value, which is "" the first time. No failure alert appears. Both background tasks, sign and reject, should set RESPONSE to "Connection exception" in that catch. The result handling then probably takes the connection-failed branch, as RecordingsFragment does with the same string. I would rather do this than check the URL up front, because it covers any failure in the request, not just a malformed host.

Fourth, when the server refuses a sign, the "Transcript eSigned is not successfully" alert is built but the buttons are never re-enabled and BACKPRESS stays false. The user can neither retry nor leave. In both refusal branches I will call enableButtons() and set BACKPRESS to true before showing the alert. While here, RecordingsFragment's onPostExecute should return right after cancelling the progress dialog when getActivity() is null. And onDestroyView should unregister mListRefreshReceiver, since onCreateView registers it again. Otherwise a detached or recreated fragment probably reacts to stale broadcasts or crashes.

Edge cases I want to cover: a step back from the second entry when the first is already handled, where the walk has to turn forward; and handling an entry when every later one is done, where it has to turn back. In a search, the last filtered row may be a transcript appended at the end of the server's list. A server-side refusal followed by a connection failure must leave the screen usable.

The tests add a fourth transcript to the stub server by cloning the third. In one setup, the first and fourth are signed with two next-taps between them, and the third should show. From there, previous should show T2, and signing it should forward to T3. Signing T3 directly should turn back to T2. In a search for "b" with three matches, opening the last match and rejecting with a bad host should give alert_Server_connection_failed. With the real URL restored, rejecting should show T3 and signing should show T2. Marking the second transcript signed on the server should produce the refusal message with eSign still enabled, and a later bad-host attempt should again report a connection failure. Back should then finish the activity.